The view lookups in the voice files fragment's onCreateView still cast each findViewById result to the field's own type: TextView, RecyclerView, LinearLayout, CustomEditText, and CheckBox inside the row click listener. These casts add noise and trigger redundant-cast warnings. The other fragments (recording, document and voice "my files", history) are getting the same cleanup, so this one should match them. Expected result: identical runtime behaviour, with lookups that rely on the target type and produce fewer warnings.

In onCreateView, the fragment inflates fragment_voice_files and then fills its fields one lookup at a time, each with an explicit cast: tv_file_selected, tv_selected_file_amount, txt_upload_file, mRecyclerView_voiceFiles, the three LinearLayouts, and et_dashboard_search as a CustomEditText. Inside file_listener's onClick, the row's CheckBox is found the same way. The project probably compiles against a platform where findViewById is generic. If so, every one of these casts is redundant: the type parameter is inferred from the assignment target, and the checked cast happens there instead. The other fragments in this change already drop the cast, which supports that.

I can remove the casts wherever the result goes straight into a typed field or local. That is true of every lookup I'm touching, including the CheckBox local cb. Inference fails only when the result is passed as an argument or chained into a method call, and none of these calls are. If a layout id ever pointed at a view of a different type, a ClassCastException would still be thrown at the same line, so failure behaviour is unchanged. I keep the visible structure as it is: the listener registrations, the MyTextWatcher plus the anonymous TextWatcher on et_dashboard_search, and the reset of layoutManager to null.

The iv_dashboard_search_cancel lookup keeps its ImageButton cast in this fragment and in the sibling fragments. I'll leave it alone in this pass so this file stays consistent with the others. It can be cleaned up later without any change in behaviour. The other fragments already get the same treatment, and the files not yet covered probably still need a look for leftover casts.

There is no logic to pin down with a new test. What matters is that the module still compiles and the redundant-cast warnings are gone for these lines. A quick smoke run of the screen should confirm that the search box, the upload text, and the per-row checkbox listener still respond as before.